The album's selected-photo entries no longer offer their file location under the old accessor name, so the add-show screen and the report screens that read it stop building. Selected photos must still appear as thumbnails and carry their local file path when uploaded.

For each selected photo, this handler sizes a square cell of `activity.cellSize` and loads the thumbnail from "file://" plus `ShowAllPhotoActivity.selectedPhotos.get(i).getImagePath()`. It also puts that same path under "localUri" in the map that pairs the i-th photo with the i-th returned fid. The selected-photo type now exposes its location as `getPath()`, probably as part of reshaping the album's photo model. I'm switching both reads in place rather than keeping an `getImagePath` alias on the model, so there is only one name for the path. The string itself stays the same, and so do the "file://" prefix and the index pairing.

The same call appears in `ReportDetailEditHandler`, `ReportDetailPhotoFilesProvider` and `PhotoFileCollector`. `PhotoFileCollector` also has to import `FileSupplier` from its new `http` package. A test should check three things: thumbnails load from the selected photo's file path, "localUri" equals that path, and the i-th fid is stored with the i-th photo.